When a user downloads a recommend-invite poster, only the first download writes a file. Later downloads show the first path again, even if another poster is now selected. Also, if the poster image fails to load, the progress dialog never closes. Every download should save the poster currently shown, and a failed load should dismiss the dialog.

Right now `savePoster` writes a file only when `imgString` is null. After the first save, every download skips the write and toasts the old path, so choosing a different poster and downloading again saves nothing new. I'll drop that guard so each download builds a fresh `picName` from `System.currentTimeMillis()`, calls `ShareUtil.saveBitmap` with the current `createFromViewBitmap`, and stores the result in `imgString` before the "保存成功" toast. The alternative is to reset `imgString` whenever the selection changes. That spreads state handling around the file, and a user who taps download twice should probably get a second file anyway. I still need to check whether the share branch reads `imgString`.

Separately, the Glide target overrides `onResourceReady` and `onLoadCleared` but not `onLoadFailed`. When loading fails, `savePoster` never runs and the progress dialog stays up. I'll override `onLoadFailed` to call `dismissProgressDialog()`.

A test should check three things: two downloads with different posters produce two distinct files, the toast shows the new path, and a forced load failure dismisses the dialog.